DestinationSearchView declares its streams with an unclear type, `p`, imported from an equally unclear `io.a` package. Readers can't tell these are RxJava observables. The contract should use the readable `io.reactivex.Observable` type, so callers and implementers understand it without digging.

Today every stream method on DestinationSearchView returns `p<...>`: observeLoadingState, observeSelectedLocation, observeMessages, observeDestinations, observeQuery and observeInvalidContacts. `p` comes from `io.a.p`, and nothing about that name says it is an observable. I am replacing the import with `io.reactivex.Observable` and using it in each signature. Method names, element types and the non-stream methods such as selectDestination and requestContactsPermission stay as they are. I am not adding a type alias or wrapper, because that would just move the unclear name somewhere else.

This interface cannot change alone. DestinationSearchPresenter implements it, so its imports and field types have to move to the rxrelay2 and reactivex names in the same step. The same readable naming is going into LoginViewModel, JourneyRepository and PointOfInterestView so the codebase stays consistent. Other callers of these methods probably still need a look. The main check is that the module compiles and the presenter still satisfies the interface. A presenter test that subscribes to observeQuery or observeDestinations should pin down that emissions are unchanged.